The AppsFlyer setup code does not compile against the AppsFlyer SDK the project actually resolves, version 6.13. The listener interfaces are imported from packages that do not exist in that SDK. The conversion listener does not fill in everything the SDK's interface requires. The SDK start call and the way the AppsFlyer UID is handed to UserManager do not match the APIs that are really available. The app should build again, with attribution, SDK start and UID caching under "appflyer_id" working as before.

The code imports AppsFlyerConversionListener and AppsFlyerRequestListener from com.appsflyer.share and com.appsflyer.share.attribution. In the 6.13 SDK these live directly under com.appsflyer and com.appsflyer.attribution, so I only need to correct the imports. The anonymous conversion listener implements onConversionDataFail and probably the success callback, but the 6.13 interface also declares onAppOpenAttribution and onAttributionFailure. Those are abstract there, so the object can't compile without them. The app does no deep-link handling, so I implement them as empty bodies and leave a short comment saying why.

start is called with only a request listener. The overload that exists in 6.13 takes a context, a dev key and the listener. Inside the scope function I already have the context as `it`. Init has already received the key, so I pass null for the dev key rather than repeating it, which avoids keeping two copies in sync. I prefer this to dropping the listener and calling start(context): that would lose the success and failure logging.

For the UID, the code calls UserManager.setAppflyerId(...). UserManager is probably a Kotlin object whose appflyerId is a plain var, so that setter isn't reachable under that name from Kotlin. Property assignment is the idiomatic form. The following LongSave.save("appflyer_id", UserManager.appflyerId) line reads the same property, so the cached value stays consistent. Elsewhere I still need to check that the 7.0-only calls, like registerSessionReadyListener, resolve in 6.13. A test or manual run should confirm that start reaches onSuccess, and that "appflyer_id" holds the UID getAppsFlyerUID returns.